The saved-statuses screens have no Robolectric coverage: neither the standalone saved-stories activity nor the Saved tab of the main screen. We want tests that check listing order and filtering, delete in selection mode, opening details, pull to refresh, and sharing through the app's FileProvider. To write them without copying code, the helpers for finding a laid-out list row, triggering a swipe refresh and reading an image's drawable resource have to be shared instead of living in the status-list test. Share tests must also point at the current test's storage folder, not one cached by an earlier test.

Today the shared fixtures class grants storage permission and makes AsyncTasks run inline, and it has helpers for creating status files, idling the main looper and finding the latest dialog. The status-list test has its own private code for three things. It idles and asks the RecyclerView for a view holder at a position. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It asks the shadow of a drawable for its created-from resource id. The saved-stories activity and the Saved tab need all three, so I am moving them into the fixtures class as static helpers, and the status-list test will call them.

The row helper takes the root view and the list's id, not a fragment. The activity test can then pass the window's decor view with R.id.list_view, and the tab test can pass the fragment's view with R.id.recycler. The swipe helper keeps the reflection approach. I could not find a public way to fire the refresh listener through Robolectric, and a fake touch gesture would be fragile. It idles afterwards, the same as the old inline code did. Reflection failures are declared as thrown, and the existing test method already throws Exception.

The trickier part is FileProvider. It keeps path strategies in a static sCache keyed by authority. Robolectric does not reset that cache between tests, while each test gets a fresh external storage directory. So a share test that runs after another test would probably resolve files against a stale root and fail with a path that does not match any root. Clearing the map in grantStorage, which every test calls in setup, covers all callers. I use reflection on the field name. A reflective failure becomes an AssertionError so that a library change shows up loudly.

The tests should pin down several things. Listing order should be newest first, and non-media files should be dropped. The delete button should be hidden until selection mode is on, and toggling should switch the toggle drawable between selection_mode and normal_mode. The details intent should carry the list, the position and mode 6. A swipe should reload the list. A share should send a chooser that wraps ACTION_SEND, with a content URI under the package's ".provider" authority.